Some parameter names in the online Scopa activity are hard to read. The method that plays the opponent's move takes a parameter misspelled as "capuCapture", and its javadoc repeats the typo. Several animation listener callbacks and the background task's doInBackground use generic "arg0" names. We want these names to say what the values are, so the code reads cleanly and the docs match the signatures. Behaviour must not change.

Right now andMoves receives a CPUCapture named capuCapture. The javadoc @param uses the same misspelling, and the value goes straight on to andMovesOrTakeAnimation. The method is marked @SuppressWarnings("unused"), so it is probably reached by reflection or from elsewhere. Callers never see a parameter name in Java, though, so renaming it to cpuCapture breaks nothing. I only have to rename the parameter, its use in andMovesOrTakeAnimation, and the @param tag together. Otherwise the javadoc would point at a name that doesn't exist.

The anonymous Animation.AnimationListener set on _animLast names its onAnimationStart, onAnimationRepeat and onAnimationEnd parameters arg0. I'll call them animation, which matches the interface's intent. The doInBackground(String... arg0) override in the task that builds LastHandCards becomes params. I need to check that none of these bodies reads arg0. In onAnimationStart the visible code only checks isEffectsEnabled and posts a Runnable. The other two listener bodies are empty. If any body did reference arg0, it would fail to compile after the rename, so the build will catch a missed spot. I also need to check that the new names don't shadow a field that a body reads. A field called animation or params in the outer class would now be hidden inside those methods, so that needs a look.

This is purely a rename, so there's nothing new to test. A successful build, and the existing game flow still animating the opponent's moves, are enough.